The binding implementations for the contact-us screen and its sibling screens identify layout variables and observable properties by bare integers such as 12, 9, 5, 13 and 0. These numbers only match the project's generated property-id table by coincidence. When a variable or bindable property is added or renamed, the ids shift. Bindings then stop reacting, or they react to the wrong property, and nothing reports an error. Every id in these bindings should come from the project's generated id table, so that they stay correct as the model classes change.

Right now `ActivityContactUsBindingImpl.setVariable` routes three ids by literal value: 12 goes to `setModel`, 9 to `setLang` and 5 to `setContactModel`. A comment explains the mapping by pointing at the same literals that the setters pass to `notifyPropertyChanged`. In the change handlers, `fieldId == 0` means "the whole object changed", both for the observable error fields and for the contact model itself. For the contact model's properties, 13 sets 0x80 for name, 8 sets 0x100 for email, 18 sets 0x200 for phone and 11 sets 0x400 for message. Each of these numbers is a copy of an entry in the generated property-id class. Nothing ties the copy to the source.

That is the cause of the fragility. The generated id table is assigned per module and can be renumbered whenever a `@Bindable` getter or a layout variable is added anywhere in it. If phone moves from 18 to some other value, `onChangeContactModel` returns false for phone notifications. The phone field then goes stale without any error. It could also end up matching another property's id and set the wrong dirty bit. The handwritten comments make this worse, because they present the literals as authoritative.

The fix that needs no further upkeep is to import `com.tallano.BR` and compare against its constants. That covers `BR.model`, `BR.lang` and `BR.contactModel` in `setVariable` and in the `notifyPropertyChanged` calls, and `BR._all` where 0 is compared today. It also covers `BR.name`, `BR.email`, `BR.phone` and `BR.message` in `onChangeContactModel`. The code suggests another route: keep the literals and add local named constants or better comments. That still duplicates the table and drifts just as easily. Pointing at the generated class means the compiler catches a removed or renamed property. The dirty-flag bit values (0x1, 0x2, 0x4, 0x8, 0x10, 0x40, 0x80 and the rest) are this binding's own and stay exactly as they are. Only the ids used to select them change. The comments that quote numbers go away or are reworded around `BR._all`.

For edge cases, `BR._all` should still be 0, but I refer to it by name instead of assuming that. The four `onChangeContactModelError*` handlers must keep ignoring every id except `_all`, because an `ObservableField` only ever reports its own value. The `else` branch in `setVariable` still has to return false for unknown ids. This matters because a parent binding probably offers every variable to every child. The name constants need to exist in `BR`, which means the model's getters must really be bindable under those names. I need to check `ContactUsModel` for name, email, phone and message, and check that `contactModel` is declared as a variable in the layout.

The same literal-id pattern appears in the sibling implementations, so they need the same treatment. The add-coupon binding uses name, brand_name, code, offer_value and date. The add-ads binding uses name, old_price, price, offer_value and num_days, among others. The item binding uses model and value_of_attribute. Each one needs the `BR` import, and its comments that list numeric ids need to be reworded. Other bindings in the module probably use the same pattern and still need a look.

A test should bind a `ContactUsModel`, fire `notifyPropertyChanged` with each of `BR.name`, `BR.email`, `BR.phone` and `BR.message`, and assert that the matching view updates. It should also fire `BR._all` and check that everything refreshes. It should check that `setVariable(BR.contactModel, …)` and `setVariable(BR.lang, …)` return true, and that an unrelated id returns false. Most usefully, the test should keep passing after a new bindable property is added to the module, which is the renumbering case the literals break.